The UI callback classes implement unclear single-letter interfaces such as i8.a_2, with methods named b, f or i. Kotlin code cannot call them as ordinary lambdas. They should implement the standard Kotlin function types and be invoked through invoke, so they fit the rest of the code.

LoginSubmitAction now implements i8.a_2 and exposes its work through a method called b(). When accountState holds an Account, it launches a LoginLoader with that username and password. Otherwise it sets loginVisibleState. i8.a_2 is a zero-argument callback, so the natural type is kotlin.jvm.functions.Function0, with the body moved under invoke(). I keep the body exactly as it is. Only the interface and the method name change, so behaviour stays the same.

This cannot be done for one class alone. LoginScreen builds this action and casts it to i8.a_2 before handing it to ChannelTopBar, so that cast has to become Function0. The sibling callbacks need the same treatment (i8.e_2 to Function2, i8.f_2 to Function3, i8.c_2 to Function1), along with every cast and field that names the old types. Otherwise casts fail at runtime. A test should check that invoking the action with a null account only sets the login flag, and with an account starts the loader.